RetryBackoff takes its clock as a value of the type E4.a_2 and reads it through a method named b(). That type is unclear and cannot be supplied as an ordinary Kotlin lambda, so we cannot drive the backoff with a controlled clock in a Robolectric test. We also cannot cover its growth, stop, cooldown and gap-reset behaviour. Any plain "() -> Long" should work as the clock, with the real elapsed-realtime clock still usable in production. The same applies to the other classes that take this kind of callback. Delays and states must stay exactly as they are today.

Today RetryBackoff stores its clock in a field typed E4.a_2 and reads it with clock.b() everywhere it needs the current time. That happens in reset when lastSuccessMs is set, in onResponse on success, at the top of nextDelay, again when building a Stopped state, again for elapsedSinceReceived, and twice in peekDelay. Every delay is the difference of two such readings, so the only contract is that all readings share one millisecond time base. The type itself says nothing about that, and its name is unclear.

What I need is to construct RetryBackoff from Kotlin test code as RetryBackoff { now }, with a mutable local standing in for time. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, not to E4.a_2. So the constructor parameter and the field should become Function0<Long>, and each b() call becomes invoke(). I could instead keep E4.a_2 and write a test adapter, but that keeps an unclear type in the public surface of several classes. The standard function type is what every caller already produces. ElapsedRealtimeClock has to follow: it should extend FunctionReferenceImpl and implement Function0, with its b() renamed to invoke() still returning SystemClock.elapsedRealtime(). That way the production wiring can pass it unchanged. BrowseController's librarySession, onCoreReachable and onDartReady, and CarConnectionChannel's carConnectedSource, take the same kind of callback, so they move to Function0 too. Remaining call sites still need a look so nothing keeps calling b().

The change has to be purely a type swap. I keep every read in the same place and the same count. That includes nextDelay reading the clock separately for now, for the Stopped timestamp and for elapsedSinceReceived. I leave peekDelay's handling of an expired Stopped state alone too. The casts such as (Long) clock.invoke() and ((Number) clock.invoke()).longValue() become redundant with a typed Function0<Long>, but they are harmless, and leaving them keeps this edit mechanical. The initial lastCheckMs far in the past, the 750 floor and the foreground/background bases of 20_000 and 3_000 all stay as they are. The doc comment naming clock.b() should now say clock.invoke().

An edge case worth noting is that the test clock returns the same value for every read within one call. So the multiple reads inside nextDelay agree exactly, and the expected numbers are deterministic. With the real clock they can differ by a few milliseconds, as they already can today.

The test should walk the whole state machine against the fake clock. The first call gives 750 and then null while that request is in flight. After a success and 1_000 ms, foreground gives 19_000. Failed background attempts then give 5_000, 11_000 and 23_000, and the last leaves the state at Stopped(now). During cooldown both nextDelay and peekDelay return null. After five more minutes the result is 750 with Retrying(1). A gap of a minute resets counting instead of adding to it. peekDelay gives 20_000 without changing the state, and reset(false) returns the state to Fresh.INSTANCE.